The boolean that every load method takes has a different name at each layer. The abstract loader calls it eventType or eventtype, the implementation calls it vip, and the job stores it as streaming. The javadoc only says "flag passed on to the request." None of this tells a caller what the flag does: it chooses whether the suffix is sent as a POST body or as a query string. I want that one flag to have a single accurate name and description from the public API down to the stored job field, so callers pass the right value. Behaviour must not change.

Right now load, loadWithConfig, loadWithPriority and loadWithPriorityAndConfig in DataLoaderImpl all take a boolean named vip. The javadoc says only that it is passed on to the request. Each method hands it unchanged into the Job constructor. There it becomes the public final field streaming. Later, openStream reads aTask.streaming and passes it as the third argument to StreamSource, both on the first attempt and on the retry after the IOException, the GC request and the three-second wait. So the value's real job is to tell StreamSource how to send the request: the suffix goes either as a POST body or as a query string. Nothing about vip, eventType or streaming suggests that.

The cause is plain naming drift. The abstract DataLoader declares the parameter as eventType in two places and as eventtype in two others. The implementation renamed it vip, and Job renamed it again. Someone reading any one layer would guess wrong about what true means. Someone reading "streaming" might think it relates to the useStream flag, which loadWithConfig sets separately.

I will rename the parameter to post everywhere it appears. That covers the four abstract declarations and their javadoc, the four overrides plus loadLowPriority in the implementation, and the Job constructor parameter and field. The javadoc will say it is true to send the suffix as a POST body instead of a query string. I am choosing a rename over an enum or a separate method for POST requests. Those would change every call site and the public method signatures. A rename changes no behaviour, and Java parameter names do not affect callers at all. Keeping the field, the parameter and the docs under one name is enough to make the meaning obvious.

The real compatibility concern is Job.streaming. It is a public field, so any other code that reads it will stop compiling once it becomes post. I still need to search the project for readers of that field and update them. openStream is the one reader I know about. I also have to keep the two StreamSource constructions in openStream identical, so the retry opens the source the same way as the first attempt. loadLowPriority deliberately ignores the caller's value and always passes false. That stays as it is, and I will only update its comment so it speaks of post rather than vip. The other arguments passed along are untouched: tag, priority, pending, active and the default-config fallback, including the default priority of 4 and the inactive job that loadWithConfig produces.

Nothing else should move. The order of arguments in every call stays the same, so no value ends up in a different slot. I will double-check this in loadWithPriority, where post is forwarded next to tag and priority.

Since this is meant to be behaviour-neutral, a test should lock the data flow rather than the names. Calling load or loadWithPriority with true should produce a Job whose post field is true, and false should give false. That value should be what openStream passes as the third StreamSource argument on both attempts. loadLowPriority should yield post false even when the caller passes true. The existing checks on priority, tag and the active flag for loadWithConfig should still pass unchanged.